The card reader's output mangles dates. The date of birth is missing its last digit and the field after it always comes out empty. The issue and expiry dates are each missing their final character. Downstream consumers parsing the pipe-delimited record get wrong values. All of these fields should be emitted in full.

The date of birth comes from a 9-byte region read through bytes2String. Right now it is split with substring(0, 7) and substring(8, 8). Java's substring end index is exclusive, so the first call returns only 7 characters and drops index 7. The second call has equal bounds and always returns an empty string. The issue field has 16 bytes and gets split with substring(0, 7) and substring(8, 15). That drops index 7 from the first half and index 15 from the second. These look like inclusive end indices written by mistake.

The fix is to use exclusive ends that match the region sizes: 0–8 and 8–9 for DOB, 0–8 and 8–16 for issue. That keeps the two-field split at index 8 instead of changing the output layout. One thing still needs a look: whether bytes2String always returns a string of the full requested length. If it trims or stops at a null byte, the wider bounds could throw. A test should feed a known profile buffer and check the exact pipe-separated date fields.